The gun item cannot hold what the client needs to draw and aim a gun: zoom, renderer, model, overlay and sight classes, recoil, crosshair and aiming flags, clip size, reload style, and the attachments and paints it supports. So gun setups have nowhere to keep that data. The paint list item's tooltip also still looks for an older gun class and a player-data reference, so it cannot list which guns take a given paint. Guns should carry this client-facing data. Each gun should answer whether it takes a particular paint, so the paint tooltip lists the right guns.

Right now ItemGun only holds what firing needs: fire modes, sounds, pellet count, and the client's fire-mode index, next-shot time and trigger count. Each gun setup also needs its look and handling: zoom level, the renderer, model, overlay and sight classes, recoil, whether it shows a crosshair and can aim, clip size, and a few behaviour flags (shotgun, single-round reload, chargeable, heavy). It also needs to know which attachments and paints it supports. The paint list item in the item package still checks instanceof GunItem and passes a PlayerData. It needs to check ItemGun and ask about a PaintType.

I am putting plain public fields on ItemGun with chaining setters that return this, in the same style as the existing setPelletCount. Gun setups can then stay one fluent chain. For the boolean behaviours I am using no-argument setters (setShotgun, setSingleReload, setChargeable, setHeavy), since they are only ever switched on. Crosshair and canAim start true and take an explicit value, because a gun turns them off. Attachments and paints default to empty arrays rather than null. That way accepts(PaintType) can loop over them without a null check, and a gun with no paints set takes none. setAttachments and setPaints take varargs and keep the array they are given without copying it. Callers should not change it afterwards.

accepts compares by identity, which fits because paint types are fixed constants. If the paint passed in is null, it returns false unless a null was put into the gun's paints. The GunListItem side probably has to pass an actual PaintType now: its field keeps the name playerData but its type changes. It reads the item id through cv, and I still need to check that this is the right field name on the item class. GunListItem fills its gun id list once, on the first tooltip that finds a match. An empty result is rescanned every time, so guns registered later still show up until at least one is found. The magazine model imports in the client model file are also being turned back on, probably so setups can refer to those classes. That needs a compile check.

A test should register a few ItemGun instances with different paint sets. It should then check that accepts returns true only for paints each gun lists, and false for a gun with no paints set. It should also check that the gun list for a paint holds exactly the ids of the accepting guns. It is worth pinning down the defaults too: crosshair and canAim start true, zoom starts at 1.0, and the attachment and paint arrays start empty, not null.